The post tracking screen no longer compiles against the current list ViewHolder: its `getView` lookups in the adapter's `convert` fail type inference. The build needs to pass again, and each row must still show the file title, file number and other fields as before.

In `convert`, the adapter looks up `tvSubject`, `tvNo`, `tvNum` and `tvTime` with bare `holder.getView(id)` calls. Later, inside `t?.run`, it casts each result to `TextView` to set the text, and `?: ""` makes a null `fileTitle` or `fileNum` show as an empty string. The bare calls no longer compile. Probably `getView` in the shared ViewHolder now takes a type parameter, and a plain `val` gives the compiler nothing to infer it from. The same failure appears in `SearchActivity`, `OpinionListActivity` and `TrackSignAdapter`. Other callers in the project likely break the same way and still need a check.

I will pass `View` as the type argument explicitly and keep the existing `as TextView` casts. `TrackSignAdapter` asks for `TextView` directly, and that would let me drop the casts here. But `View` keeps the body and its null-to-empty handling unchanged and matches `SearchActivity`, which keeps the casts too. The test is that the module builds and each row still shows title, number, count and time, with empty text where a field is null.